The network client setup builds its OkHttp client with types and calls whose names are unclear: w, z, ab, t from package a, and methods like a(), b() and e(). It is hard to tell what each call does, and the interceptors elsewhere in the app are written against the okhttp3 API. This should be the ordinary okhttp3 client, request and interceptor API, with the same behaviour: a logging interceptor, retry on connection failure, a 15-second connect timeout, and the PHPSESSID cookie attached whenever a session ID is stored.

Right now getOkHttpClient builds a fresh client on every call. It creates a body-level logging interceptor and an anonymous interceptor, mTokenInterceptor. If SharedPreferenceUtil.getSessionID() returns null, that interceptor passes the request on unchanged. Otherwise it rebuilds the request with a "Cookie" header of "PHPSESSID=" plus the session ID. The client builder then adds LoggInterceptor, sets a boolean flag and a 15-second timeout, and adds the token interceptor through a second, separately named method. None of the names say which OkHttp operation they are. LoggInterceptor implements okhttp3.Interceptor, so it cannot be handed to a builder from package a anyway.

I am moving the whole method onto okhttp3 names: OkHttpClient, its Builder, Request, Response, Interceptor and its Chain, and HttpLoggingInterceptor with Level.BODY. I am not wrapping the unclear types or adding an adapter layer. The mapping has to be read from how each call is used. The call taking a boolean, next to the reconnect comment, is retryOnConnectionFailure. The one taking 15 and TimeUnit.SECONDS is connectTimeout. The builder has two separate interceptor methods. The first, which receives LoggInterceptor, becomes addInterceptor. The second, which receives the token interceptor, becomes addNetworkInterceptor. Inside the interceptor, chain.a() reads the request and becomes request(). Chain.a(request) becomes proceed(). On the request, e() becomes newBuilder(), the two-string call becomes header(), and the closing call becomes build().

I am choosing header() over addHeader() on purpose. It replaces any existing Cookie value instead of sending two, which fits a single session cookie. Everything else stays as it is: the null check, the cookie format, and building a new client on each call.

Other files need the same okhttp3 types, and the imports have to change to match. The image adapters are moving to the universal image loader names in the same way. A test should check three things. With no session ID, the request goes out untouched. With a session ID, exactly one Cookie header reads "PHPSESSID=<id>". The built client reports a 15-second connect timeout and retry enabled, with LoggInterceptor in interceptors() and the token interceptor in networkInterceptors().